The government notice screen and the home activity are hard to follow because several helpers carry meaningless names such as access$3400, access$3500, access$3700 and access$4200. In the notice fragment these are thin static forwarders that the inner listeners call instead of the fragment's own methods. In ZhuyeActivity they hide what the helpers actually do. Readers should be able to see at the call site whether a notice is being opened, reloaded, marked read or flagged unread. Behaviour must stay exactly the same. Only readability and maintainability are meant to improve.

In GovernmentNoticeFragment, three static methods named access$3400, access$3500 and access$3700 do nothing but forward to openNoticeDetail, loadNotices and markNoticeRead. The inner classes call these forwarders rather than the real methods: the refresh listener, the load-more listener, the item-click handler and NoticeDetailListener. Because the inner classes already hold a fragment reference, the indirection adds nothing. It only makes the call sites opaque. ZhuyeActivity has the same naming problem, except that there the static methods hold real logic. access$4200 loads an announcement's detail, and access$3400 writes the unread flag to the "system_gov_notice" preferences.

For the fragment, I'll remove the forwarders and have each caller invoke the instance method directly. The inner classes sit in the same outer class, so they can probably reach those members as they are. I still need to check each method's access modifier so the direct calls compile.

For ZhuyeActivity, removing the statics doesn't work, because they carry behaviour. Callers such as ZhuyeActivity$26 and ZhuyeActivity$4 reach them as static members taking the activity as a parameter. I'll rename them instead: openAnnouncement and setGovNoticeUnread. I'll keep their signatures and static form so the outer callers only need the name updated. The comment in ZhuyeActivity$26 that mentions access$3400 has to change too. Before finishing I'll search the project for any leftover references to the old names.

Argument values must not change. Both refresh and load-more still call loadNotices with true. The refresh listener keeps setting page to 1 first. Both branches of NoticeDetailListener keep marking the notice read: the found branch uses the detail's gn_id and the empty branch uses the requested notice's gn_id. The notifyDataSetChanged call that follows is untouched.

No behaviour changes, so a useful check is mostly regression coverage. Pull-to-refresh should reset the page and reload. Load more should set the footer status before loading. Tapping a notice should open its detail and mark it read. A detail request that comes back empty should show the empty-data toast and still mark the notice read.